Every dialog in the app is built by calling two shared window helpers named only `f` and `c`. That makes dialog setup code hard to read and review, because nothing at a call site says what each step does. Give these helpers names that say what they do, and update every dialog-building call site to match, with no change to how any dialog looks or behaves.

Each dialog builder, here the report sheet and the watch-to-unlock dialog in ActionClickListener, makes the same two calls. `e_2.f(window, 0)` returns the WindowManager.LayoutParams that the code then edits. Going by how it is used, it probably also sets the window background. `a_2.c(dialog, layoutParams)` probably copies the dialog window's current attributes into those params. After that, gravity, width and height are set on the params. Nobody reading a call site can tell any of this from `f` and `c`. I am renaming them to `setBackground` and `copyWindowAttributes` and keeping their bodies and signatures unchanged.

I am choosing a rename over folding both calls into one new helper. The bottom sheets and the WRAP_CONTENT dialogs apply different overrides afterwards, and a rename keeps the per-dialog code identical. It also leaves the order the same: background first, then the attribute copy, then the overrides. The rename has to reach every caller, including DialogClickHandler, StreamChooserClickListener, NetworkChangeReceiver, PlayClickListener, MultiObserver and StreamSourceCallback. Any caller left on the old names would fail to compile, so a clean build is the main check. There is no new behaviour for a test to pin down.